The red packet page, opened from the first item in the Mine screen's list, has no test coverage for two behaviours. Ordinary links inside the page should load in the same web view and not be intercepted. The page should stay open for unrelated keys such as volume down and close only when Back is pressed. Without a check, a regression here could strand users or close the page unexpectedly.

In PageJobsTest, nearby tests drive the app through AppHost. They open the Mine fragment for a given phone number, tap items in its R.id.item_rv list and follow the resulting activity. For the red packet page I want the same path: tap item 0 for account 13800000002, follow into WebAc and get its R.id.webview. The page's WebViewClient should return false from shouldOverrideUrlLoading for an ordinary link, so the WebView loads it itself. I use UrlUtils.APP_COMMON_ANSWER_URL as the ordinary link because it is probably a plain content URL, not one of the special schemes the client handles. I build the request with the existing request helper.

For key handling, WebAc probably overrides dispatchKeyEvent or onKeyDown. The edge case worth pinning down is that a non-Back key must not finish the activity. A handler that finishes on any ACTION_DOWN would pass a Back-only test, so I send KEYCODE_VOLUME_DOWN first and assert isFinishing is false. Then I send KEYCODE_BACK and assert it is true. This needs new imports for assertFalse and android.view.KeyEvent. No production code changes; the test only fixes the behaviour as it is now.